The notification and app settings screens are hard to follow because they reach shared values and helpers through unclear one- and two-letter names. The current Context, the current Density, the lifecycle owner, the view model store owner and the preview-mode flag all look alike, and so do the helpers that create a view model, watch the permission across lifecycle changes and register an activity-result launcher. Reviewers cannot check what each call does without going to its definition. The calls should use descriptive names, and the screens must keep behaving exactly as they do now.

Both composables in this file already have readable structure. They have named locals such as scrollBehavior, permissionController and launcher, and comments explain why each remembered value is rebuilt. The lookups they depend on are the weak spot. Reading the current ViewModelStoreOwner goes through O1.a_2.a(composer). Context comes from consuming H_2.b, and Density from Z_2.h. The LifecycleOwner comes from L1.a_2.a. The preview check consumes j0_2.a. The helpers are just as opaque: a.a_2.W builds the view model, a.a_2.d is the effect that runs with the permission controller, and a.a_2.J returns a NotificationPermissionLauncher from a contract and a callback. The only way to see what each one means is the cast around it or the comment next to it.

So the cause is naming, not logic. I want every read of a composition local to go through the well-known accessor for that value. That means AndroidCompositionLocals_androidKt.LocalContext, CompositionLocalsKt.LocalDensity, InspectionModeKt.LocalInspectionMode, LocalLifecycleOwnerKt.LocalLifecycleOwner and LocalViewModelStoreOwner.getCurrent. Each swap has to resolve to the same local the old reference pointed at. The casts already in the code (Context, Density, LifecycleOwner, Boolean, ViewModelStoreOwner) and the existing error text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" tell me which local is meant in each case.

For the helpers in a.a_2 I rename the methods rather than move them. They become viewModel, PermissionLifecycleCheckerEffect and rememberLauncherForActivityResult, which match what each call site does. Moving them into new classes would mean touching more code, and this change only needs to make the call sites readable. The class name a.a_2 stays unclear for now. With the z0 imports gone, the explicit imports for the platform, lifecycle-compose and viewmodel-compose classes come in. While I am in the import block I also group the runtime, Android and foundation imports together, which has no effect on behaviour.

Renaming methods means every caller has to move with them. ComposeContentLambda calls a.a_2.d for the permission controller and lifecycle event, so it has to call PermissionLifecycleCheckerEffect instead. Other callers of W, J and d probably exist elsewhere in the project and still need a look, because any call I miss will fail to compile. The argument lists stay the same: the composer, the changed-flag values such as 0 and 48, and the updateChangedFlags call in the lambda. Changing the order or the flag values would break how recomposition skipping works.

The edge cases are the branches these lookups feed. When there is no ViewModelStoreOwner, the code must still throw IllegalStateException instead of creating an unowned view model. When the inspection-mode local is true, PreviewPermissionState must still be used, and none of the launcher wiring runs. The density-keyed decay spec must still be rebuilt when density.getDensity() changes. The permission flow must still be skipped below API 33. None of these conditions change, only the expressions that supply their inputs.

For tests, the project compiling is the first check. Beyond that, a test should confirm that the notification permission composable shows the preview state under inspection mode, and that both composables throw the same error when no ViewModelStoreOwner is provided. A test should also confirm that the settings screen still registers its lifecycle observer with the lifecycle owner the composition provides. Finally, launching the permission request should still send the result to the same callback, so that the rename of the launcher helper is confirmed to change nothing at runtime.